The shared base activity that every screen extends is still tied to one game app. It casts the application context to that app's application class, imports that app's main and news-detail screens, and relies on older device helper classes. The framework is meant to be reused, so this coupling makes it awkward to build against the framework's own application object and helpers. The base activity should use the framework's application type and the current device and screen-size helpers. The User-Agent header, push broadcast registration and display metrics it sets up should keep working.

Right now `onCreate` in `BaseActivity` does three things I care about. It casts `getApplicationContext()` to `com.telnovel.game.MainApplication` and stores it in the public `mApp` field. It adds a User-Agent header via `Device.getUA`. It reads screen size from `UsualDeviceUtil.getAppWidthAndHeight`. In `onResume` it registers the push dialog receiver on an action taken from `Device.getPkgName`. The file also imports `MainActivity` and `NewsDetailActivity` from the game package. The problem is that the framework's base class knows about one concrete app. The framework now has its own application class, which owns the image loader, the local database and the shield state, and its own device helper, so the base activity should point at those.

I'll retype `mApp` as the framework application class, `CYouApp`, and cast to it. `CYouApp` itself extends a `MainApplication`, so code that used the old parent API probably still compiles. Still, anything that reads `mApp` and expects members only the game's `MainApplication` had needs a look. The User-Agent moves to `DeviceUtil.getUA`. Its format is package name, version name, Android release and model. I can't vouch that this matches what `Device.getUA` produced, so any server-side UA parsing deserves a check. For the push receiver I'll use `DeviceUtil.getPushAction` rather than a bare package-name call. It returns `context.getPackageName()`, so the action string is probably unchanged, but the name now says what it is for. That matters because the sender of that broadcast must use the same action. Screen metrics come from `PhoneUtils.getAppWidthAndHeight`. I need to confirm that method exists there with the same `DisplayMetrics` return type. `PhoneUtils` sits in a `com.telnovel.game` package, so this doesn't fully detach the framework from the game code. It only swaps the helper.

The `MainActivity` and `NewsDetailActivity` imports can go if nothing else in the file refers to them. I'll grep the rest of the class before dropping them. The application class in the manifest must be `CYouApp` or a subclass. Otherwise the cast in `onCreate` throws `ClassCastException` on every screen. That's the main edge case.

A test should launch any subclass of the base activity. It should assert that `mApp` is the framework application instance and that `diaplayWidth`/`diaplayHeight` come from the metrics helper. It should also check that the User-Agent header matches `DeviceUtil.getUA`. Finally it should confirm that a broadcast sent with the package-name action reaches the registered push receiver after `onResume`.